The shared result/status class in app.util is still called Message2. The "2" suffix tells readers nothing, and every signature, factory call and nested Severity reference across the app carries it, including receipt signing for Germany and Austria, end-of-day finalization and remote support. Please rename it to plain Message everywhere it is used, with no change in behaviour: the same texts, severities, return values and receipt data as before. This makes the code easier to read and gives new code one obvious name to use.

ReceiptSignatureGermany returns Message2 from all its public entry points. checkConfiguration returns Message2.empty() or an error for a tax rate that is not allowed or a currency that is not the euro. It also keeps three static warning instances, for a missing TSE, no driver and missing company data, which callers must not modify. signReceiptCreated and signReceiptFinished build warnings with Message2.newWarning() and chained appendNewline, appendText, prependResource and prependNewline calls. They take a Message2 back from tseDriver.startup() and force a startup problem to Message2.Severity.WARNING. The private helper writeErrorMessageToReceipt takes a Message2 as its parameter. No logic here depends on the class name. The name appears only in the import, the declarations and the factory and enum references.

The problem is naming, not behaviour. The suffix is unclear, and it leaks into every caller. ReceiptSignatureAustria returns it from signReceipt. DaldaFenFinalizationTask extends BaseAsyncTask<Message2> and keeps a static lastResult. RemoteSupport passes Message2 instances to its listener's onFinished and onMessage. I want the type to read simply as Message.

Java has no type alias. A thin Message subclass of Message2, or the reverse, would leave two names for one concept. The static factories newWarning, newError, newSuccess and empty would also still return the old type, so callers would need casts or a mix of names. A real rename of the class, with every import and reference updated at once, is the only option that leaves one name. It is mechanical, so I keep it strictly mechanical. I change no message text, no severity choice and no control flow. For example, signReceiptFinished must still store code 101 on failures and code -1 with an empty result in the dummy-driver case, and it must still clear "message" on success.

There are a few edge cases to watch. Message is a common simple name, so any file that uses the renamed class together with another class called Message, such as a platform handler message, would now fail to compile or resolve to the wrong type. I still need to search for those files and qualify one side. Wildcard imports of app.util together with another package that has a Message would cause the same ambiguity. The nested enum must become Message.Severity everywhere. Generic parameters like BaseAsyncTask<Message>, and direct constructor use such as new Message().markSuccess(), must also be updated.

Beyond the class file itself and the files touched here, other code has to change too. TSEDriverInterface and every driver implementation declare the return type of startup and probably getDeviceStatus. PrintManager.getLastStatus probably returns this type. The RemoteSupport listener interface and any UI code that consumes these results, such as dialogs showing warnings or errors, have to move as well. Probably I will also need to handle test sources and any reflection or string-based references to the class name. I will grep for "Message2" across the whole project, including non-Java resources, until nothing remains.

Since nothing is meant to change at runtime, tests should check that behaviour is preserved. With the edition feature absent, checkConfiguration returns an empty result. A disallowed tax percentage yields an error whose text carries the label, the formatted rate and the country. A non-euro currency yields an error only after the tax checks pass. A failing startup in signReceiptCreated comes back as a WARNING that carries the smartcard-error text. A signReceiptFinished failure leaves code 101 on the receipt, with the message cut to 200 characters. A clean compile with no remaining Message2 references is the main guard.